The cancel-permit confirmation no longer builds against the current dialog and permit code. The confirm and dismiss handlers accept only the appcompat AlertDialog, the permit ID property has been renamed, and the view-model method for cancelling has a different name. The handlers need to work with whatever dialog the fragment now passes, so cancelling selected permits works again.

Right now CancelPermitConfirmHandler is a Function1 over androidx AlertDialog. It walks fragment.reservation's permits, collects a PermitId for each one marked isselected, builds a RequestHolder, calls viewModel.cancelPermit, and then dismisses the dialog. CancelPermitDismissHandler only dismisses. Neither handler uses anything AlertDialog-specific beyond dismiss(). So I widen both to DialogInterface. That lets whatever dialog the fragment builds pass itself in, rather than pinning the handlers to one concrete class. The callers that wire these handlers up probably need a check to make sure the types match.

Two other mismatches stop this from compiling. The permit model exposes PermitID (capitalised), not permitID, and the view model's entry point is getCancelPermit, not cancelPermit. I'm renaming the uses here instead of adding aliases on the model or view model, because those are the names the rest of the code uses. The selection logic and the force-unwraps on reservation and permits stay exactly as they are.

A test should check that only selected permits' IDs reach getCancelPermit, and that the dialog is dismissed after the request is sent.